ChatActivity, like several other screens in the app, copies a DatabaseReference into a Query variable just to call keepSynced and to add or remove listeners. The extra alias hides which object actually holds the listener and adds noise and an import that serve no purpose. I want the chat screen to work directly on its reference, with offline caching and listener handling behaving exactly as before.

In buscarUsr and in the method that loads messages from "Conversas", the code assigns reference to a local Query named query. It calls keepSynced(true) on that alias. In the message path it also uses the alias to remove the old valueMsg and to add the new one. DatabaseReference already extends Query, so the alias is the same object under a wider type and adds nothing. Worse, buscarUsr syncs through query but registers through reference, which makes a reader wonder whether two objects are involved. I will call keepSynced, removeEventListener and addValueEventListener on reference directly and drop the Query import. I am choosing this over keeping Query for generality because none of these calls add ordering or filtering that would need it.

Behaviour has to stay identical. The message path must still remove the previous valueMsg before adding a new one, and that remove must still happen on the same reference object the listener was added to. The same cleanup goes into GerenciarUsuarios and GerenciarSlides, and similar small cleanups go into BottomSheet, AddComunicado and ViewPagerAdapater. A quick check should confirm that switching users in the chat still leaves only one message listener attached and that cached messages still load offline.